Two test classes each carry their own private helper that reads a value from a ListView row, where the row is a map, by key. One is row() in CatalogueTest and the other is entry() in PlaylistTest. The bodies are identical, and each class imports Map only to support it. The duplication means any change to how list rows are read has to be made twice, and the two names hide that the helpers do the same thing. Both test classes should read list rows through one shared helper, and the assertions they make should stay exactly as they are.

Right now CatalogueTest has a private static row(ListView, int, String). It calls getItemAtPosition, casts the item to Map<?, ?>, looks up the key and casts the result to String. PlaylistTest has entry() with the same signature and the same body. Both classes already depend on the package-private Host class for launching activities and waiting, so Host is the natural home for a single copy. It is a helper class both tests share. A new utility class would add a file for one method, and making one test call the other's helper would couple unrelated tests.

I'll put a static row in Host with the same signature and the same casts, plus a short comment saying it assumes the list adapter holds maps. Host will then need imports for android.widget.ListView and java.util.Map. Both test classes can drop their private helper and their java.util.Map import, since nothing else in them appears to use Map. Every call site switches to Host.row. In CatalogueTest that covers the name and caption checks on the first launch and the cached launch, plus the check after the failed update. In PlaylistTest it covers the per-row asserts, the reopened list, and the cursor comparison that indexes with (i + 2) % 3.

The behaviour has to stay the same. The casts and the key lookup are unchanged, so a missing key still yields null and a non-map item still throws ClassCastException, just as before. There is nothing new to test. The existing tests in both classes should pass unchanged, and that passing run is the proof. I also need to check that Host's new method doesn't clash with anything already there named row.